Several things go wrong on the client today. The "verified_at" timestamp sent to the server carries a UTC "Z" suffix but is written in the device's local time. The relay sign-in token is recorded as expiring within seconds. A failed token parse still reports a successful OTP login. Content downloads can leave the service thinking a download is still running. Global translations pile up across refreshes. An image upload failure makes later uploads look failed too. Each relay or auth call also builds a fresh network queue. These should all behave correctly so sessions, timestamps and status reports can be trusted.

Every place that sends "verified_at" builds the string the same way. It creates a new SimpleDateFormat with the pattern yyyy-MM-dd'T'HH:mm:ss'Z' and formats getRegisteredRelaySSOAt(). No time zone is set on the formatter, so it uses the device default. The literal 'Z' then tells the server the value is UTC when it is not. There are five copies of this: the ssoData object, the per-feed array, the content request, the auth params and the image upload payload. I will pull them into one private static helper that sets the formatter to UTC. SimpleDateFormat is not thread-safe, so a shared static instance would be risky here. Creating one per call, as the code already does, keeps things simple. The file probably needs a java.util.TimeZone import, so I need to check its imports.

In both OTP handlers, the token expiry is computed by adding expires_in to the current Calendar as Calendar.MILLISECOND. An OAuth expires_in value is a number of seconds. As written, the stored expiry lands almost immediately, so the token looks stale right away. The fix is to use Calendar.SECOND. The same handlers also catch JSONException, print it, and then fall through to broadcast success. After a failed parse they should call errorResponse and return, so the UI never reports a login whose token was never stored.

In the content download listener, isDownloadingContent is never cleared on either branch after loadContentIntoCache. Any guard that checks this flag would then refuse later downloads. I will reset it in both the success branch and the error branch. In the error branch it goes before errorResponse, so a retry started from the error broadcast is not blocked. In the image upload listener, failed is only ever set to true. If one upload fails, every later response inherits that value. Resetting it to false at the top of onResponse makes each response judged on its own status code.

For translations, the handler adds strings from the "translations" object without removing the earlier ones. Global strings, which I take to be those with feedId 0, therefore accumulate, or go stale when a key is dropped on the server. Before iterating, I will delete the existing Strings rows whose feedId equals 0. I compare with Long.valueOf(0L).equals(...) so that a null feedId is skipped rather than throwing on unboxing. Using loadAll with a filter costs a little on a large table, but it avoids depending on generated query properties I would have to confirm first.

Each relay migration method and authenticateTheUser currently call Volley.newRequestQueue. That starts a new queue with its own cache and dispatcher threads on every call, and none of them are ever stopped. I will switch these to the application-level queue from D6CommunicatorApplication.getRequestQueue(). This probably exists already, since the other content paths seem to use a shared queue, but I should confirm it before relying on it. A side effect is that requests from these methods now share one queue, which could matter if anything cancels requests by tag.

Tests should pin down the following. The helper formats a fixed epoch value to the expected UTC string no matter what the default zone is. An OTP response with expires_in stores an expiry that many seconds ahead. A malformed token response broadcasts an error instead of success. isDownloadingContent is false after both the success and error outcomes. A successful upload after a failed one is not reported as failed. A second translations refresh replaces global strings and leaves strings for other feeds in place.